Our generated binding classes push text into views through several differently named helpers on a local TextBinder (setText, bindText, setTextValue). This makes the bindings inconsistent and hard to maintain. They should all use the standard data binding text adapter, with each binding keeping its current dirty-flag behavior.

In PrivacyWarningItemBinding, executeBindings applies the body text with TextBinder.setText(this.bodyText, text) whenever the 0x15 dirty mask matches. The same kind of bindings elsewhere reach TextBinder through three different method names. I want one route for all of them. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding normally generates, and it is designed to skip redundant updates. Patching TextBinder into a single method would still leave a private helper for every binding to depend on.

Here I import TextViewBindingAdapter and DataBindingComponent, and I replace only the one bodyText call. The 0x15 mask and the dispatch call for secondActionText stay as they are. The sibling bindings need the same swap. Once nothing uses TextBinder, it probably needs a look to see if it can go. A test should pin down that a null or unchanged text goes through without error and that bodyText shows the new CharSequence after a rebind.